In the vote editor, the status of a loaded vote appears in its label but is not kept, so saving sends the default status instead. The action menu and the confirm dialog also fail to reach the publish step. Saving a draft should show the "save success" toast.

Right now `voteStatus` is a private field that starts at `VoteStatusEnum.NORMAL.status`. When `VoteEditActivityHandler` loads an existing vote, it only writes the text from `statusLabels[status]` into the status row. The field keeps its default, and that default is what gets submitted. The Java listeners `VoteEditStatusListener` and `VoteEditDialogClickListener` call `onActionSelected`, but the real entry point is the private `validateAndPublish(addType)`, which they cannot reach. The success branch picks its toast from `isEditingPost`. The toast really depends on whether this was a draft save, and that is `addType == 1`.

I will make `voteStatus` an internal `@JvmField`, so the handler can assign it directly and the Java side can see a plain field. The handler will assign it only inside the existing range check (status >= 0 and below the size of `statusLabels`), so an out-of-range value keeps the default. I will make `validateAndPublish` public and point both listeners at it. Passing the item id straight through as `addType` fits, because the function stores `addType` before anything else. I prefer that to adding a second wrapper method.

A test should pin down three things. Loading a vote with status 2 and publishing should submit 2. An out-of-range status should leave the default in place. A draft save (`addType` 1) should skip validation and show `toast_save_success`.